The subway line-list presenter does not build, so the line list screen cannot be compiled or shipped. Its load and search pipelines call a method named `a` where the scheduler switch and the final subscription belong. The helpers that start the requests return untyped observables, so the result-mapping steps never see a concrete element type. It is also wired to a mapper that does not fit a plain line list. The presenter should compile, deliver load and search results and errors on the main thread, and turn schedule results into line view models that leave out station details.

Right now `LineListPresenter` builds two Rx chains, one for the initial load and one for search. Each subscribes on `Schedulers.computation()`, flat-maps the route into a request (`queryLineList` or `queryLines`), then maps the result. After that it calls `.a(AndroidSchedulers.mainThread())` and `.a(this::showLines, this::handleError)`, or the search equivalents. There is no `a` operator on an rx.Observable, so neither chain compiles. Reading the arguments, the first call is clearly meant to be `observeOn` and the second `subscribe` with success and error handlers. The sibling presenters (`LineStationPresenter`, `BusLinePresenter`, `StationSearchPresenter`, `StationDetailPresenter`) have the same broken calls and get the same fix, and `StationDetailPresenter` already uses `observeOn` in one of its chains.

The second cause is the raw `Observable` return type on `queryLineList` and `queryLines`. With a raw type from the flat-map, the element type downstream is lost, and `.map(this::mapLines)` / `.map(this::mapSearchResults)` probably cannot bind to methods that take a concrete list. I am typing both helpers as `Observable<List<ScheduleInfo>>`, using the fully qualified dto name so no new import is needed. That is what `GetTripStops.execute` should produce, though its declared signature still needs a check. I prefer this to casting inside the map methods, because the real type then shows at the call site. The other presenters get their types the same way (`ScheduleInfo`, `Leg`, `Trip`, and `? extends List` for `BusLinePresenter`).

The mapper changes from `SubwayLineListMapper` to `SubwayLineWithoutStationsMapper` in the field and the constructor. A list screen only needs line summaries, not each line's stations. That constructor change ripples outward. `LineListPresenterFactory` has to take the new mapper type in its provider field and in `newInstance`, and it gains an explicit constructor taking the four providers. Whatever module or component binds the mapper still needs a look, so that it supplies the new type and nothing still asks for the old one.

Behaviour beyond compiling should stay as documented. The load logs `logSubwayLines` with a null query before starting the request, and the search passes the query through untrimmed, so an empty string still reaches the service. A test should pin down that work subscribes on computation and that results and errors arrive on the main thread, which a test can force with RxAndroid scheduler hooks. It should check that `showLines` receives the mapped models, that failures reach `handleError` / `handleSearchError`, and that the logging call gets null on load and the exact query text on search.